In SnackbarMsg's Builder, calling setBackgroundColor stores a colour, but the snackbar still shows with its default background. Callers who set a background colour should see it applied. Snackbars where no colour is set should keep the library's default look.

Right now setBackgroundColor only writes bgColor into the Builder. When the snackbar is built, the code sets the action text colour and, through the design library's snackbar_text view, the message text colour. The background is never touched, so the stored value is ignored. I could apply bgColor every time, but its field has no initialiser, so it defaults to 0. That is fully transparent, and an unset colour would then wipe out the default snackbar background. Zero can't serve as a "not set" marker either, because a caller may really want transparent. So I'm adding a boolean that setBackgroundColor flips. The build step calls setBackgroundColor on snackbar.getView() only when that flag is true.

A test should check two cases. A builder with a colour set gives a snackbar view with that background. A builder without one leaves the view's default background alone. It should also check that an explicit 0 is still applied.